Signing in with an account that has no profile picture or no stored home place crashes the initial screen. Such accounts, along with those missing a gender, should sign in and be able to edit their profile. The gender and appearance edit screens should also handle a missing gender without failing.

When the initial screen loads the Parse user, it calls getUrl on the profile image file without checking it, so a user with no "profilePicture" throws a NullPointerException. The "homeplace" geo point has the same problem: getParseGeoPoint returns null, and the coordinates are read from it afterwards. For the picture, I pass null through to setProfilePicture rather than inventing a URL. For the home point, I fall back to a ParseGeoPoint built from myGeoPoints, which start at (0, 0). That keeps the later coordinate reads unchanged, with no null checks scattered through them.

The gender edit screen switches on the "gender" extra, and a null String there throws. It should switch on an empty string so the default case applies. The appearance screen should compare with "Feminino".equals(currentGender) so that no gender reads as male. A test should strip gender, picture and homeplace from a user, then log in, get through the initial screen and edit appearance and gender.